The association-rules model class is full of leftover clutter that the compiler and IDE keep flagging. There are redundant casts, needless String copies, wrapper objects boxed only to be unboxed, a toString() on something already a String, and locals that are computed but never used. The same kind of redundant casts appear in the quality-index computation. I'd like this code cleaned up so the warnings go away and the arithmetic is easier to read. Nothing observable may change: the PMML that is written, the parsed counts, and the computed indices must stay exactly the same.

The class does its work correctly, but it carries a lot of noise. When it reads quality indices, it copies each name with new String(qua.getName()) before storing it in indiceName. When it works out which indices still need computing, it casts values[i] to String just to pass it to Vector.contains, which takes an Object. The PMML writer calls toString() on the result of SimpleDateFormat.format, which is already a String. It casts the result of Vector.toArray() to Object[], which it already is. It casts sorted keys back to String before handing them to a map's get, which also takes an Object.

The densest spot is the text parser's estimate of the conclusion count. It boxes ruleSetCount, transactCount and itemsetcountprem into Integer objects and then immediately calls doubleValue() on each of them. It wraps the quotient in a Double only to unwrap it for Math.round. I want to write this as plain double arithmetic: ruleSetCount times transactCount, widened to double, divided by liftvalue times itemsetcountprem. I will keep the same grouping of numerator over denominator so the floating-point result is bit-for-bit the one the boxed version produced. The existing comment already covers a zero lift or zero premise count: that gives infinity or NaN. Math.round behaves the same on a primitive as on the unwrapped Double, so that edge case is unchanged.

In the writer, several locals are dead. There is an ItemRef array allocated per itemset and never filled. There are also size, premiseCount and conclusionCount in the rule loop, which come from getSize() and are never read. Deleting these only drops the calls to getSize(). Those are probably plain accessors, but I should check that they have no side effects before removing them. In the other file, QualityIndice.computeValue casts its int arguments to double before assigning them to double variables. Assignment widens them anyway, so the casts can go with no change to the 2x2 table or the indices.

I considered going further by moving the raw Vectors and maps to generics, which would remove most of these casts for good. That would spread the change across the other classes that build and consume these collections. It would also turn a behaviour-neutral tidy-up into an API change. So I'm keeping to removals that are provably equivalent.

There are two places where equivalence needs care. First, new String(x) throws a NullPointerException when getName() returns null, whereas plain assignment stores null. A null name probably never occurs, but it's worth confirming in the PMML parsing path. Second, the (String) cast before contains would have thrown ClassCastException for a non-String element. Without it, contains just compares with equals. If values always holds index names as strings, nothing changes. Identity is also lost with the copied string, but nothing should be comparing these names with ==.

For tests, the main thing to pin down is that the generated PMML is unchanged for a fixed model, ignoring the Timestamp line. That covers the Item and Itemset ordering (ids still sort as strings, so "10" before "2"), the support values, and the rule confidence and support attributes. A parsing test should feed a rule text with a known lift and check the rounded conclusion count, for example 10, 100, a lift of 20 and a premise count of 2 giving 25. It should also show that a zero lift still takes the same path as before. A check on computeValue with the documented T=100, Ta=40, Tb=50, Tab=30 example should return the same index values.